Several UI tests repeat the same steps to reach a screen: launch the app, click a main-menu button, then take the activity that click started. In the reading-test tests, the whole route into a ten-question quiz is duplicated as well. This boilerplate makes the tests noisy and easy to get wrong. Each test should reach its screen in one readable step, with the main screen still available.

Right now every test that starts from the main menu calls launch(), keeps the returned StartActivity in a local, clicks a button on it, and passes start to next() with the expected class. FullTestTest even keeps its own start field. In ReadingTestTest, both run and starDuringTheTestSavesTheQuestion go through launch, the ecl_reading_test button, ReadingTestOptions, the start button and QuizActivity word for word. The cause is plain repetition. Nothing in AppTest remembers the main screen, so each test has to thread it by hand.

I'll have launch() store the StartActivity in a field of AppTest named start while still returning it. I'll add a generic open(button, type) that clicks the button on start and returns next(start, type). That way tests that still click start directly, such as the empty-search warnings, keep working through the field. FullTestTest's private start has to go, since it would shadow the new field. In ReadingTestTest I'll pull the shared route into openQuiz() and note that it uses the options' first setting of 10 questions at 30 seconds each. The assertion "Question :1/10" stays in run. No behaviour changes, so the existing tests passing unchanged in outcome is the check.